The date picker field opens its native date dialog from inside the composable body. Today, every recomposition while the dialog flag is set creates and shows another dialog, so several can stack up. The dialog is also never dismissed when the field leaves composition, which can leak the window or leave a stale dialog on screen. The field should show exactly one dialog while open and clean it up when it goes away.

In datePickerField, when openDialog.value is true, the composable builds a DatePickerDialog, attaches the date-set and cancel listeners, and calls show() right in the composition body. Composition is supposed to be free of side effects. Any recomposition of this scope while the flag is still true, for example after a parent state change or a configuration change, runs that code again and shows a fresh dialog on top of the old one. Nothing ever calls dismiss() either, so if the field is removed or the screen goes away while the dialog is up, the window outlives its composable.

I'll move the creation and show() into a DisposableEffect keyed on Unit. It runs once when the `if (openDialog.value)` branch enters composition, and its onDispose dismisses the dialog when the branch leaves, whether because the flag goes false after a pick or cancel, or because the whole field is disposed. A LaunchedEffect would also show it only once, but it has no natural cleanup hook, so DisposableEffect fits better. Keying on Unit means the initial year, month and day are read once from calendar. That is fine because the dialog owns its own selection while it is open. Dismissing an already-dismissed dialog after a pick should be harmless. A test should check that only one dialog appears across recompositions and that it closes when the field is removed.